The SDK version "1.6" is typed out by hand in three places: the scanner's startup log, the public getSdkVersion() on BScanner, and the version parameter that BScannerManager sends with device data. The only thing keeping them in step is a comment, so one release bump can leave the reported version, the logged version and the posted version disagreeing. The version should come from a single source so all three always match. The scanner should also stop repeating values, such as the 15-second lost-device interval, that already exist as named settings elsewhere.

Right now BluetoothLeScanner logs "BluetoothLeScanner: 1.6" in its constructor. BScanner.getSdkVersion() returns the literal "1.6", with a comment asking whoever edits it to keep it in step with BScannerManager.postDeviceData. That method puts its own "1.6" under DeviceDataParamKeys.VERSION. There are three literals and only a comment tying them together, so any bump that misses one makes the backend, the host app and the logs disagree about which SDK is running.

I want one place that owns the version name, and all three sites should read it. A small holder class in its own sdkinfo package fits better than putting the constant on BScanner or BluetoothUtils. BScanner is the public entry point, and the internal scanner and manager would otherwise depend on it just for a string. BluetoothUtils is about Bluetooth. Reading the version from the build's generated config is an option, but a plain constant keeps the value the same as today and adds no build coupling. Whatever holds it, the value has to stay "1.6", so the posted parameter and the public return value do not change in this step.

While I'm in the scanner I'll remove the other duplicated literals. The lost-device loop posts mDeviceLoseCallback after a hard-coded 15000. BluetoothUtils already defines DEVICE_LOSE_TIME_INTERVAL_MILLIS as 15 * 1000, and the model classes use it in isStable. The loop should use that same constant, so the polling interval and the stability window cannot drift apart, and I'll update the constant's doc comment to say the scanner uses it too. The executor factory passes 4L next to KEEP_ALIVE_TIME_UNIT. I'll use the KEEP_ALIVE_TIME constant instead, but first I need to confirm it is declared alongside the unit and equals 4. Otherwise the idle timeout of the pool's extra threads changes without anyone noticing. I'll also give the LinkedBlockingQueue its Runnable type argument to clear the raw-type warning. The pool's behaviour stays the same.

TAG is currently assigned in a static block at the bottom of the class, which is easy to miss. Assigning it where it is declared does the same thing and reads better. In NotificationUpdateRequest, hashCode stores the id in a local only to return it, so I'll return thirdPartyNotificationId directly. The result does not change.

A test should check that getSdkVersion() returns exactly the value sent as the version device-data parameter, and that this is still "1.6". A second check should confirm that the lost-device callback is scheduled with DEVICE_LOSE_TIME_INTERVAL_MILLIS, so a later change to the interval reaches both the scheduling and isStable.